The help menu's fragment transition passes bare integer IDs to setCustomAnimations. Nobody can tell which slide animations are meant, and the values silently break if resource IDs are reassigned. The help menu should refer to its animations by their resource names, like the other screens that use them.

In HelpMenuFragment, opening a sub-fragment commits a transaction whose enter, exit, pop-enter and pop-exit animations are four literal integers. The replace then goes onto the back stack so that back returns to the menu. These numbers are the generated anim IDs. The main activities have the same problem, and there I am mapping the same values to names: 2130772023 is m_slide_in_right, and the activities pair it with menu_icon_swap_out. Going by the names, the help menu's four are the right/left slide set: slide in right, slide out left, slide in left, slide out right. That matches the forward-then-back direction the comment describes.

I am importing the app's R class from the xgen package instead of keeping constants, so the compiler checks the references. The container ID passed to replace is still a raw number, and I am leaving it for now. It probably deserves the same treatment later. A test or manual check should confirm that navigating in and pressing back plays the expected slides.